The speed drop entry form's success and failure sounds have two lifecycle problems. Closing the dialog leaves both audio clips open, holding audio lines after the form is gone. The streams read from the WAV files are never closed. If a sound fails to load, the error is reported, but a later play request can still crash the form. The form should release its audio when it closes and skip a sound it could not load.

Today the two loaders each fetch a Clip from AudioSystem, open an AudioInputStream on the WAV file, and open the clip from that stream. Nothing ever closes the stream. closeDialog only calls super.closeDialog(), so both clips keep their audio lines after the form is dismissed, and each time the form is reopened new lines are probably allocated. The loaders catch IOException, LineUnavailableException, UnsupportedAudioFileException and IllegalArgumentException and call Utils.showError. If the failure comes from AudioSystem.getClip() itself, successClip or failureClip stays null. playSuccessSound and playFailureSound then call setMicrosecondPosition on a null reference.

I'll wrap the AudioInputStream in try-with-resources. That should be fine because Clip.open loads the data into the clip, so the stream isn't needed afterwards. In closeDialog I'll close each clip if it is non-null. The play methods will return early when their clip is null, which is what I want after the error has already been shown. I'm not adding a "loaded" flag, because the null check expresses the same thing. One edge case remains: when getClip succeeds but opening fails, the clip is non-null but not open. Calling start on it probably doesn't throw, but that still needs checking.

A test should confirm that closing the form closes both clips. It should also confirm that playing a sound after a failed load returns quietly instead of throwing. Repeated plays should still rewind to position 0 before starting.